Loading a raw bitmap resource in CloudThread leaves the resource InputStream open after decoding. Every call leaks a stream, and repeated loads can build up open handles and waste memory. The stream should always be released once decoding finishes, even when decoding throws.

In CloudThread, the bitmap helper sets up BitmapFactory options (including inInputShareable), opens the resource with context.getResources().openRawResource(resid), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing closes is afterwards. decodeStream reads from the stream but does not close it, so each call leaks one open stream. If decoding throws, the stream is also abandoned.

I want to keep the method's shape and return value, so I'll wrap the decode in try/finally and close the stream in the finally block. close() declares IOException, so I need to import java.io.IOException. I catch that exception and ignore it, because a failed close should not replace a bitmap that already decoded or an exception already in flight. Callers don't change. A test should check that the stream gets closed whether decoding succeeds, returns null, or throws, and that the returned Bitmap matches what it was before.